In the share screen's hint setup, the local variable holding a ForegroundColorSpan is named `backgroundColorSpan`. The name suggests a background colour, which misleads anyone reading or changing how the hint text is highlighted. The name should match what the span actually does.

In `initViews`, the code builds a `SpannableString` from the `share_customer_hint_primary` string. It creates a `ForegroundColorSpan` using `colorAccent` and applies it to characters 7 to 9 (end exclusive) with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is called `backgroundColorSpan`, which contradicts its type. Someone could read it and think the highlight is a background fill, or swap in the wrong span class. I'll rename it to `foregroundColorSpan` at its declaration and where it is passed to `setSpan`.

This is purely a rename of a local. The span type, the colour, the 7–9 range, the flag and the existing comment about the hint needing at least 9 characters all stay as they are. No other code refers to a local variable, so nothing else needs to change. Behaviour is identical, so no new test is required.